The long-click handler for chat item binders checks its captured values for null through a project-local helper class, `NullChecks`. Other parts of the codebase do the same null-parameter checks through the Kotlin runtime's standard intrinsics. The project now has several copies of the same helper, under different packages, and they do the same job as a library the app already ships. We want this handler to use the standard Kotlin null-check calls. Its behaviour should not change: same checks, same parameter names, same listener dispatch for every case. Then the duplicate helpers can be retired across the project.

Right now `LongClickHandler.onLongClick` switches on a case value. In each branch it casts `owner` and `item` to the concrete binder and message types. It calls `NullChecks.checkNotNullParameter` on them with names like "this$0", "$giftMessage" or "$item". Then it forwards the click to `binder.listener.onItemClick` if a listener is set. The voice branch, case 4, checks only the binder and not the `SeenMessage` item, and its comment says so.

The need is consolidation. `NullChecks` lives in `app.collections` here, and equivalent classes exist under `checks` and `support` in sibling classes. All of them mirror the Kotlin runtime's `checkNotNullParameter`. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath and exposes the same method with the same signature, I switch the import and qualify each call with `Intrinsics`. The argument lists stay exactly as they are. The same swap is happening in sibling listeners such as `ActionClickListener`, `ApiEventConsumer`, `ApiResultConsumer` and `MultiTaskDispatcher`. In some of those, the custom callback interfaces are also being swapped for the RxJava `Consumer` and `Function` types.

One option is to keep `NullChecks` and have it delegate to `Intrinsics`. That would leave a needless indirection and the duplicate classes in place, so I prefer direct calls. I deliberately leave case 4 alone and do not add an item check there. Adding one would change behaviour, and this task is only a call-site swap. The parameter-name strings must stay identical too, because they end up in the exception message when a check fails.

On edge cases: `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter. The local helper may have thrown a different exception type or used different wording. I still need to confirm this by reading `app.collections.NullChecks`. If the two differ, anything that catches or asserts on that exception would notice. Beyond that, the checks run in the same order, before the listener lookup, so dispatch is unchanged.

Other places must move too. Every remaining importer of the `NullChecks` variants needs the same update before those classes can be deleted, and I'll search the project for them. A test should fire `onLongClick` for each case with a mocked listener and confirm `onItemClick` receives the right item and view. It should also cover a null listener, where nothing is called. Finally, it should pass a null owner and check that the null-parameter exception names "this$0". For case 4 specifically, a null item must still reach the listener without throwing.